The tests drive the SDK against a simulated reader, but its keys are reached on their own, apart from the rest of its state. New tests for the zfzf and yeepay driver layers and for the swiper need that same reader, with its keys, cards and reset between tests. The key and firmware tests should read keys from that one shared reader so every test class agrees on a single device. The firmware update tests should also stay short, with a two-piece image.

Right now ControlerKeysTest takes its keys from ReaderKeys.get(), a separate singleton. The new tests for MFPosManager, MposDevicemf and BaseSwiper all work through StandInReader.get(), which carries the cards and a reset, and probably the keys as well. Keeping a second path to the keys risks the key tests and the driver tests seeing different state, depending on run order. So the keys field becomes StandInReader.get().keys, and the rest of the class should work unchanged as long as that object has the same fields (kek and the others this class uses). Whether ReaderKeys.get() is still needed anywhere else needs a look.

The firmware helper builds a 2604-byte image: 2600 random bytes, then their CRC32 big-endian. The update test expects progress at 1024, 2048 and the full length, so three pieces. Since every test class now shares the reader, I want the update shorter. I'm cutting it to 1496 bytes plus the CRC, 1500 in all, so there are two pieces, and the expected progress becomes 1024 and then image.length.

The damaged-firmware test flips a bit at index 1500. That is now one past the end of the array, so it has to move. I'm putting it at 700. That is inside the first piece and clear of the CRC, so the image still streams to the end and the checksum then fails. The test should still show progress reaching image.length and the update being reported as failed, not stopping early. The comment on firmware() should state the new size and that it makes two pieces.